When a push notification or an app link carries an in-app action such as "tadu:bookinfo?bookId=1001", the app treats it as a web address. It opens it in the pop browser or the loading screen, not on the page the action names. Tapping a book push should open that book's page, the way a tap on a link inside the app's own pages already does. This matters because push and link campaigns depend on it.

Today handleIntentAction in AppDialogHelper treats any pushFrom value it does not recognise as a URL. That value goes to PopBrowserActivity, or to LoadingActivity with the value as the action, so a tadu: action arriving from Umeng, JPush or a mitaoread link never reaches its page. The main activity's OPEN_POP branch has the same flaw: it hands the data string to openPopBrowser. The app's pages already resolve these actions through RouteDispatcher. The fix is to send in-app schemes there too, not to teach the browser path about them.

I'll add a branch before the URL fallback. It applies when TDMainActivity is not destroyed, pushFrom starts with "tadu:" or RouterConstants.SCHEME, and the top of ActivityStack is a BaseActivity. The dispatcher needs that activity as its host. If there is no live main activity or no BaseActivity on top, the old path still applies. In TDMainActivity, OPEN_POP will dispatch through the router, but only when the intent has data. Without data it falls through to AppDialogHelper. A test should start a BaseActivity and then fire a Umeng custom action, a JPush opened broadcast and a mitaoread link. For each, it should check that the book info page starts with the right bookId.